On the model query result screen, devices that are neither RD30 nor one of the other special-cased devices show a device model that does not match the product name used elsewhere in the app. The screen should show the device's proper product name so users and support see one consistent identifier.

In ModelQueryResultActivity, the device model field is filled through a chain of checks. If DiagnoseTool.isRd30() is true it shows the fixed text "RD30". Otherwise it falls back to Utils.getDeviceModel() from the carpal utils package. That fallback probably returns a raw hardware or build model string rather than the product name the diagnose core reports, so the label can disagree with what other screens show. The fix is to make the fallback use CoreUtils.getProductName() from the diagnose core and to swap the import to match.

I am leaving the earlier branches, including the RD30 check, as they are. I only change the final else. Utils may still be referenced elsewhere in this class, so I still need to check that before dropping its import. I should also confirm what getProductName returns when no product is set, because null or empty text would end up on screen. A test should verify that a generic device shows the core product name and that RD30 still shows "RD30".